Opening the help screen from the menu can show glitches or crash. The help dialog is built on a background thread while a loading indicator is shown, and that thread puts the dialog into the screen's element list and ends loading while the engine may be in the middle of a frame. The help dialog should only appear between frames, never during a step or a draw.

Right now, when help is requested, MenuUI adds the loading element and sets isLoading. It then starts a plain Thread that creates UIHelp, calls setSprite and parseXML, and then calls setAction, elementV.add(Dlg_help) and stopLoading(200,0). The existing comment says outright that elementV is assigned from that thread. Meanwhile step() and draw(GL10) run on the engine's thread and probably walk elementV and change loading state, with nothing coordinating the two threads. A concurrent modification or a half-updated frame is the likely result.

My plan is to make step and draw synchronized on the MenuUI instance. The worker then wraps only the final setAction, elementV.add and stopLoading in synchronized(MenuUI.this). The slow XML parsing and sprite setup stay outside the lock so frames keep running during loading. I chose this over swapping elementV for a concurrent collection because stopLoading and setAction also touch state that the frame code reads, and all of it has to change together. Holding the monitor through a frame is cheap. I still need to check that nothing called from step or draw waits on that worker, or the two could deadlock.

For a test, the test itself holds the menu's monitor, as the engine does during a frame. It taps help, waits until the worker is blocked on that monitor, and asserts that Dlg_help is not yet in elementV. After releasing the lock, the help content should appear.